When the Oppo interstitial wins a bid and is then shown, the app gets no show, click or close events. The ad plays, but the listener that TopOn expects to hear from never fires, so impressions and clicks go unreported and the close flow breaks. Also, a cached ad can be looked up again after it was handed out, and the ready state does not reflect whether the lookup found anything. The wanted outcome: events from a shown Oppo interstitial reach the adapter that showed it, each cached ad is used once, and readiness matches the lookup result.

The Oppo interstitial is created and given its listener inside one adapter instance, the one that handled the bid. That anonymous listener reports through mImpressListener, which resolves to the bidding instance's field. After the bid is won, loadCustomNetworkAd runs on an instance that fetches the ad object from interAdMap by cacheId and later shows it. That showing instance is probably the one TopOn gives an impression listener. So onInterstitialAdShow, onInterstitialAdClick and the close callback check a field that is probably null and forward nothing.

The listener is bound to the ad when the ad is built, and mInterstitialAd is only held as an Object and shown by reflection through OppoAdService.showInterstitialAd. Re-attaching a listener to the cached ad would mean reaching further into that reflective path. Storing the listener in the map alongside the ad would change the cache's shape for every caller. The smaller fix is to remember which instance last called show, in a static field set at the start of show, and have each callback go through a helper that returns that instance, or this if nothing has been shown yet. The callbacks then use the helper's mImpressListener for show, click and close. destory() stays on OppoInterAdapter.this, since the ad resources belong to the instance that built them.

In the cache lookup I switch from get to remove, so a cacheId gives its ad out once. A second lookup then misses and is reported as error 4001, the same as any other miss, instead of showing the same object twice. I also set _isAdReady from whether the lookup found an ad, so readiness follows the real result and not a leftover value.

For edge cases: if a callback fires before any show, the helper falls back to the current instance, which matches today's behaviour. The click callback already sends both clicked and close. That stays the same, and both now go to the showing instance. The static field is only a single slot, so it assumes one interstitial is on screen at a time. That fits how interstitials are used, but two adapters showing at once would share events. Nothing outside this class should need to change, though whether other code reads interAdMap and expects entries to remain still needs a look.

A test should bid with one adapter instance and load and show with another. It should then fire the Oppo show, click and close callbacks and check that the second instance's impression listener gets each one. It should also check that a repeat lookup of the same cacheId reports 4001 and that the ready flag is false on a miss and true on a hit.